The comments in the shopping bottom-sheet dialogs, and in the grocery list fragment, refer to methods by short unclear names like q(), h2, u() and a1(). The code itself calls executePendingBindings(), dismiss(), getActivity() and onResume(). The comments should use those real names, so readers can follow the described order and null cases without guessing which call is meant.

In GroceryShoppingDialog, the bindActions doc says every click goes to onActionClicked and that q() runs after the listener is set. The inline comments in the clear branch talk about h2 running after the keyboard is hidden, and about h2 still running when there is no target fragment. They also say resultData stays null when u() returns null. The code around them calls hideKeyboard, getTargetFragment, getActivity and dismiss, so the comments no longer line up with the calls they describe. The u() remark is about the `activity != null` check on getActivity(). h2 in the shared sibling wording is dismiss. q() is probably executePendingBindings() on the binding, but I still need to look at the body of bindActions to confirm.

I am only changing comment text. Renaming nothing keeps behaviour identical, so no test is needed beyond the build still compiling. The same outdated names appear in BoughtShoppingDialog's bindActions and onActionClicked comments, and an a1() reference appears in GroceryListFragment.onPause, which should say onResume(). I fix those at the same time so the wording stays consistent. It is worth searching the rest of the project for other comments that still use these short names.